The composable content lambdas in the contacts list, agenda screen, voice menu, button labels and text styles implement the project's own three-argument interface (hv0, with method g) and return the rd3.a unit object. That keeps them from being passed straight to Kotlin/Compose APIs that expect standard function types. They also cannot call each other through the standard invoke. These classes should implement the standard Kotlin function interfaces and return Kotlin's Unit, with their rendering behavior unchanged.

Today ContactItem implements hv0 and does its work in g(scope, composer, changed). It checks composer.O(changed & 1, (changed & 17) != 16), calls composer.R() and returns rd3.a when it can skip. Otherwise it switches on kind to render the search header, the directory rows and the other items, then returns rd3.a. For directory rows it calls TextStyleContent's g directly. The lambda contract is the project's own wrapper, not kotlin.jvm.functions.Function3, so anything expecting a real Kotlin function type needs an adapter.

I'll make ContactItem implement Function3 and rename g to invoke. The arguments and the skip logic stay the same, and every return of rd3.a becomes Unit.INSTANCE. I could keep hv0 and adapt it at call sites, but that spreads wrappers around. Switching the implementers themselves is simpler. The sibling classes have to move in the same step, since ContactItem calls TextStyleContent directly: TextStyleContent, gr, xj1, ScreenContent, ScheduleDateLabel and ScheduleListContent. ScheduleListContent also implements the one-argument Action1 builder, so it becomes Function1 with invoke(scope). Java then overloads invoke by arity, which works.

Some callers probably still invoke g, or cast to hv0 or Action1. I need to search the project and update them, or the build breaks. A test should render each ContactItem kind and check that the skip path still calls R() and returns Unit.INSTANCE. It should also check that a directory row with empty tags skips the tag line.